When the user leaves the login screen without logging in, nothing tells the parts of the app that are waiting on the login. They never hear that it was abandoned, so they cannot tidy up or move on. AccountManager should let the login screen report a cancelled login through `cancelLogin()`, and every registered login listener should hear of it. Some callers also expect to log in by phone and verification code while passing a login type and locale. Others reach the manager and start a login under different method names. Both should work without breaking existing listeners.

Today AccountManager keeps a list of login listeners and fans events out to them in `notifyLoginListeners`. The switch there maps codes to listener methods; `CALLBACK_LOGOUT`, for example, goes to `onLogout()`. The constants cover login success, logout and login required, and there is no code and no listener method for a login the user walked away from. `startLogin()` opens the login activity, but once that screen closes without a login, nothing reaches the waiting listeners.

I add `CALLBACK_LOGIN_CANCEL` next to the other login codes and a public `cancelLogin()` that sends it through the existing notify path. The switch gains a case that calls `onLoginCancel()`. I reuse the notify machinery rather than adding a separate cancel list, because listeners already register through `addLoginListener` and `addLoginListenerAndFetchSid`. A second registry would let the two lists drift apart. I still need to check whether the notify path keeps or drops listeners after a callback. That decides whether a cancelled listener hears later events.

The listener type needs a cancel method, and old implementors must not all break. So the list, `addLoginListener`, `removeLoginListener` and `addLoginListenerAndFetchSid` move to a new `LoadMoreListener` interface whose methods have defaults. `onLoginCancel` hands on to `onCancel`, `onLoginFail` to `onFailure`, and `onLoginRequired` to `onLoginFail`. `LoginListener` becomes a sub-interface of it, so code typed against `LoginListener` still passes into these methods. One behavioural point needs care: the default `onLogout` now hands on to `onLoginCancel`. Any listener that relies on the default rather than overriding `onLogout` will see a logout arrive as a cancel, and I should check the implementors for that. The name `LoadMoreListener` is unclear for a login listener, but it is what the interface is called.

Callers also reach the manager through a static `onSuccess()` and start a login through an instance `onFailure()`. I add both as thin aliases: the first returns `getInstance()` and the second calls `startLogin()`. Why callers use those names is unclear to me. Aliases keep the existing entry points as the single real implementation. For the phone login, `verifyCodeLogin` takes a mobile number, verification code, login type and locale, plus a `LoginResultListener`. It calls `loginService.login` with `hashCode()` as the tag, the arguments in order, null as the fifth argument, and a `VerifyCodeLoginCallback` wrapping the manager and the listener. I need to confirm that null is right for that slot by comparing with the other login calls.

A test should register two listeners, call `cancelLogin()`, and check that each gets `onLoginCancel` exactly once. It should also check that a listener overriding only `onCancel` still hears it through the default. Calling `cancelLogin()` with no listeners registered must not fail. A listener that is added twice must be notified only once, which `addLoginListener`'s contains check should already guarantee. `onSuccess()` must return the same object as `getInstance()`, and `onFailure()` must start the login activity just as `startLogin()` does. For `verifyCodeLogin`, the test should check the exact arguments reaching `loginService.login`, including the `hashCode()` tag and the position of the login type and locale. Finally, a plain `LoginListener` implementation should still register and receive `onLogout`.